The recompose wrapper for editor media blocks still relies on opaque identifiers. The kind-0 content type is an unclear name, b0.a_2, and every branch computes the changed mask through T.d_2.X. Anyone reading or changing the ToggleChip, FolderItem or LinkedNoteItem paths has to guess what these are. The class doc has the same problem. I want the renderer expressed in standard Compose runtime terms, matching the other restart wrappers being cleaned up alongside it. Its behaviour must stay the same: which composable each kind calls, the arguments passed, and forcing bit 0 on the captured flags.

MediaBlockRenderer is a Function2 restart wrapper. Kind 0 calls EditorComposablesKt.ToggleChip with the captured action, changedFlags and a content lambda. Kind 1 calls FolderItem with a String. Every other kind calls LinkedNoteItem with a LinkedNotePreview. Each branch builds its changed argument by passing `this.flag | 1` to T.d_2.X. The constructor that fixes kind to 0 takes its content as a b0.a_2, and the switch casts value back to that type. These names tell a reader nothing. From the call pattern, the X call is the runtime's updateChangedFlags helper. The content value is a composable lambda, since the switch assigns it to Function2 and passes it to ToggleChip as content.

I'm swapping in RecomposeScopeImplKt.updateChangedFlags and ComposableLambda directly. The alternative is documenting the opaque names in place, but that leaves every future reader decoding them. The sibling wrappers (SettingsScreenRenderer, InlineBlockEditorAction, FolderRenameLambda, FolderActionsLambda, EditorRecomposeWrapper) all move to RecomposeScopeImplKt.updateChangedFlags, so keeping this file on T.d_2.X would be inconsistent. Both imports go in, and the class Javadoc's list of expected value types has to say ComposableLambda instead of b0.a_2.

The risk is the constructor signature change. Every caller that builds the kind-0 renderer must now pass a ComposableLambda, and I need to check them. Kinds 1 and the default take other constructors that I'm not touching. The `| 1` argument stays exactly as it is. A test should check that each kind still reaches its composable with the same values and a changed mask built from flag with bit 0 set. It should also check that the cast on kind 0 still accepts the content that callers actually supply.